Several places build immutable lists by filling a custom builder, then reaching into its internal fields (a copy flag, the backing array, the size) and rebuilding the list by hand. This is repeated, brittle and easy to get wrong. They should use the standard ImmutableList builder and its build method.

In RateLimitedLogFilter's constructor, rules are gathered into a FrozenListBuilder through LogRuleEntryAdder. Then I set collector.forceCopy, read collector.contents and collector.size, and pick ImmutableList.of() when the size is zero or else copyOf an Arrays.copyOf of the filled part. That is the builder's own job done by hand. The same sequence appears in LogBatchDispatcher, OrchestrationWorker, SourceEntry and NavigationWebClient. Even the field names differ between sites (size against count, forceCopy against built or sealed), so copying the pattern invites mistakes.

I'm switching to ImmutableList.builderWithExpectedSize(4) and collector.build(). build() should give the shared empty list when nothing was added, which keeps the comment true that with no rules allow() always returns true. LogRuleEntryAdder takes the collector as a parameter, so its parameter type probably has to become ImmutableList.Builder, along with any other adapters that call add. Tests should check that a missing or empty throttle config gives an empty entries list and that configured rules keep their order.